The scan & go pay-at-cash-register screen no longer compiles against the current payment, code-factory and dialog APIs. It still calls the payment view model's old state getter, the old factory getter, and the old alert helper. The close button also points at a click handler that the fragment does not provide. The screen should build again and behave as it does now: show the handover code, show an error message on failure, and cancel the payment when the user closes it.

Right now the fragment observes paymentViewModel.getPaymentState() with viewLifecycleOwner. For a handover state it builds the code bitmap through PayAtCashRegisterCodeFactoryProvider.getFactory() on Dispatchers.Default. For ErrorPaymentState it calls Dialogs.alert. The dependencies now expose the payment state and the factory as Kotlin properties, and the dialog helper is called showMessageDialog. The fix is to switch to paymentState, factory and showMessageDialog, leaving the themed ContextThemeWrapper and the message lambda unchanged. Other files on the same refactor are already moving from accessor methods to properties, for example the container and successView overrides in the scan & go home fragment. Wrapping the old names in shims would only keep the drift going.

The close button passes ::onClosePayAtCashRegisterClick, so that handler has to exist with a View parameter. I'll add a private one that calls paymentViewModel.cancelPACPayment(), which is probably the intended cancel path. The WriterException catch, the empty-code fallback and the "suspended" log for other states stay as they are. Observing with viewLifecycleOwner still keeps states away from a cleared binding. A test should check three things: a handover state sets a bitmap, an error state opens the message dialog, and tapping the button triggers cancelPACPayment.